The download service's progress notification stops refreshing whenever the service checks whether it is idle, even while a download is still running. The service may also try to stop itself mid-download. In addition, it keeps listening to the download manager after it is destroyed. Progress should keep updating until every download has actually finished, and the service should stop only when it is truly idle.

Right now `stopIfIdle` always sets `notifier.repeating` to false and removes `notifier.updateCallback` before it decides anything. So any call to it freezes the progress notification, including calls made while downloads are still active. The idle check itself only excludes `STATE_QUEUED`. A download in `STATE_DOWNLOADING` therefore counts as idle, and the service can go on to stop or leave the foreground in the middle of a transfer. I want to treat both queued and downloading as busy, and move the notifier shutdown inside the `stopSelf` branch so the repeating update continues until the service really winds down.

The destroy path already stops the notifier, but it never unregisters `downloadListener` from `downloadManager`. That probably leaks the service and lets callbacks arrive after destruction, so I remove the listener there as well. A test should check two things. First, that the notifier keeps repeating while any download is queued or downloading, and that stop only happens once all downloads are in other states. Second, that after destroy the listener no longer receives events.